Inserting a snippet can crash the editor. This happens when the snippet text is empty. It also misbehaves when the replace tag is set but the text lacks it. Snippet insertion should handle both cases gracefully: insert whatever text exists and only select a placeholder that's actually present.

Right now, before trimming, the code reads addText.charAt(addText.length() - 1) to check for a trailing newline. If addText is empty, that index is -1 and charAt throws, so an empty snippet file crashes the insert. Using endsWith("\n") gives the same answer for non-empty text and simply returns false for empty text. The second problem is the selection. When findText is non-empty, the code takes addText.indexOf(findText) + bol as newStartSelection. If the tag isn't in the snippet, indexOf returns -1, and the selection lands one position before bol, which is wrong and could be negative at the start of the buffer. I'll require that indexOf is not -1 before entering the selection branch. That way, snippets without a tag fall through to whatever the code does when no tag is given.

I'd rather guard at these two points than reject such snippets earlier, because an empty or tagless snippet is still a valid thing to insert. Tests should cover three cases: an empty snippet inserts without throwing, a snippet lacking the tag does not set a selection before bol, and a snippet with the tag still selects its first occurrence.